The share QR-code dialog starts its QR encoding in a coroutine that is not tied to the dialog's lifecycle. If the dialog closes early, that work keeps running and still touches the dialog's views. QR generation should stop once the dialog goes away.

In ShareBoxQRCodeDialogFragment the QR bitmap is built inside GlobalScope.launch. Per the comment, that block runs only when stored user info exists. It encodes the code at 400 px off the main thread, and shareInfo can be null if the fragment was not created through Builder.show. GlobalScope has no owner, so dismissing the dialog does not cancel the job. It then holds the fragment and its binding and can touch dead views. Because the class is a dialog fragment, lifecycleScope is the natural owner: it cancels the job when the fragment is destroyed. I swap the GlobalScope import for androidx.lifecycle.lifecycleScope.

I use lifecycleScope.launch(Dispatchers.Default) and not a plain launch, because lifecycleScope runs on the main dispatcher by default. Without Dispatchers.Default the encoding would block the UI. The rest of the block stays as it is. The same fix applies to QuestionShareDialog, while QueryShareSettingCollector launches in CoroutineScope(currentCoroutineContext()) instead. A test should dismiss the dialog before encoding finishes and check that no view update happens afterwards, and that nothing crashes.